The queue of actions recorded while offline keeps growing with rows that can never be useful. Some rows carry an event type the app no longer recognises, so no owner ever fetches or clears them. Others repeat an action that is already queued for the same owner with the same type and data. At app start the queue should be tidied. Unknown-type rows are dropped, and repeats are dropped too, keeping only the oldest copy of each. The caller should learn how many rows were removed. The code that reads these rows should also use the project's current cursor helper.

Today the class reads rows through a private reader. The reader moves a cursor from the first row, pulls primary_row_id, owner_id, event_type and data by column index, and builds an OfflineDbAction for each row. A missing or unknown event_type becomes ActionType.ERROR through fromValue(-1). The reader has a counter that can break out of the loop, so it may stop before the last row. It closes the cursor itself. Nothing ever removes the ERROR rows or repeated rows, so they pile up. No owner asks for ERROR actions, and a repeat makes the same work happen twice when the queue is replayed.

I want one pass that reuses the reader instead of a second hand-written cursor loop. I select every row ordered by primary_row_id so that older rows come first. A HashSet of kept actions then makes the first copy the survivor, and the later ones count as repeats. The test in the loop is "the type is ERROR, or the action is already in the set". The order matters. An ERROR row never enters the set, so two ERROR rows are both removed rather than one being kept. I count a row only when deleteAction reports success, so the returned number matches what actually left the table. Doing the dedupe in SQL with GROUP BY would also work. But it would duplicate the ERROR mapping that fromValue already does, and it would ignore the same rules the rest of the class uses to decide what an action is.

This only works if OfflineDbAction's equals and hashCode compare owner, type and data and leave out the row id. That still needs a look. If the row id takes part, nothing would ever match. I also need to check that ordering by primary_row_id really means insertion order. I should check what the reader's early break means here too: rows past that cap would not be looked at in this pass. The call at app start lives elsewhere and has to be wired in.

The reader currently calls CursorUtils. The project now uses CursorHelper in wp.wattpad.util.db, whose index-based getters are getStringByIndex and the matching int getter. TrackingEventStore is being moved to those same getters, so I switch this class's reads to CursorHelper as well. A test should cover the main cases. It should insert two identical actions plus a third with different data, and a row whose event_type is unknown. After the cleanup it should check that the returned count is two, that the earliest of the identical pair is the one left, and that the distinct action survives. A second call should then remove nothing.